The lyrics model and the song record now use new names: the lyric collection accessor, each line's text and timestamp accessors, and the song's YouTube video id field. The lyrics submission task still uses the old names, so it no longer builds. It needs to read the same data through the new names. The output must not change: the same LRC text with one timestamped entry per non-empty line, the same album and videoId parameters, and vidSrc still sent as youtube. Submitted lyrics must stay identical to what the server receives today.

Right now `configureRequest` builds an LRC string in several steps. It gets the lines from `lyrics.getLines()` and skips any line whose `getText()` is null or blank after trimming. It splits `getTime()` into minutes, seconds and hundredths, for example 83456 ms becomes [01:23.45]. It pads each part to two digits without cutting longer values and ends every entry with CRLF. After that it adds the song params: album only when present, videoId only when `song.videoId` is non-blank, and vidSrc always set to youtube. The lyrics classes and the song class now expose `getAllLyrics()`, `getLyricString()`, `getPosition()` and `youtubeVideoId`, so the old calls stop compiling.

The change is a mechanical rename. Each old accessor maps to exactly one new one, so I keep the loop and the arithmetic as they are and swap only the calls. I could add shims on the model classes that keep the old names alive, but that leaves two names for one concept and slows down the cleanup. Updating the call sites is cleaner. I need to confirm that `getPosition()` is still in milliseconds and returns a numeric type that works with the existing `(int)` casts and the `/ 60000` and `% 1000` math. If its unit or type changed, the timestamps would be wrong without any error. The same goes for `getAllLyrics()`: it should return the same ordered list of timed lines as before, not a filtered or reshaped one. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the output. A line at 83456 ms with some text should produce "[01:23.45]text\r\n". A null line and a whitespace-only line should both be left out. Minutes of 100 or more should stay unpadded and uncut. The videoId param should appear only when `youtubeVideoId` is non-blank, and vidSrc=youtube should be sent in every case.